The recurrence rule strings we generate are malformed in two ways. When an event lists more than one day-of-week entry, the BYDAY values for daily, monthly and yearly patterns run together with no separator between the expanded sets. Calendar clients that parse these RRULEs either reject them or misread the days. Also, the UNTIL value ends in "Z", which marks it as UTC, but the timestamp is actually formatted in the event's own time zone. For non-UTC events the recurrence therefore ends at the wrong instant. Both should produce valid, correctly timed iCalendar rules.

Right now, three loops over `event.getDaysOfWeek()` each append a fixed day set or a passed-through day code per entry. These are the daily-pattern loop that maps "WeekDay" versus everything else, the loop in the block that uses BYSETPOS, and the monthly loop that writes BYDAY after the week-position number. Nothing separates consecutive entries. A list like WeekDay plus WeekendDay comes out as "MO,TU,WE,TH,FRSA,SU"-style text, with the last code of one set fused to the first of the next. With a single entry the output is fine, which is probably why this went unnoticed.

The fix I'm going with is a local boolean per loop. It starts false and is set true after the first iteration, and `appendComma` adds a separator only when it is true. Appending a trailing comma and trimming it afterwards would be clumsier, because the builder is shared with the rest of the rule. Collecting into a list and joining would mean restructuring three branches. I'm assuming `appendComma` takes the flag and the builder and appends "," only when the flag is set; I still need to check that it exists with that signature in the class. Each loop needs its own flag, so a later loop can't inherit state from an earlier one.

For UNTIL, the formatter currently takes `TimeZone.getTimeZone(event.getTimeZone())`, which writes local wall-clock time and then tacks on a literal "Z". An unknown zone ID falls back to GMT, which only hides the problem. The correct fix is to format in UTC so the digits match the designator. I prefer that over dropping the "Z" and writing floating local time, which would need a TZID-aware consumer and DTSTART consistency. I'm assuming `DateFormatter.parseDate` returns the correct absolute instant; that's worth a look.

Tests should pin down several things. Multi-entry day lists in each of the three branches must produce exactly one comma between sets, with none leading or trailing. A single-entry list must stay unchanged. UNTIL for an event in a non-UTC zone must show the UTC-converted time followed by "Z". A UTC event should produce the same UNTIL as before.